The design-system theme has renamed some of its colour constants. `White` is now `white`, and `Bright_Orange` is now `bright_Orange`. `TextAllCaps` now takes its colour through a parameter named `color`, the same name `Text` uses. The player stat row screen still refers to the old names, so it no longer compiles against the current design system. It needs to be brought in line with those names so the module builds again. The live badge, player names, spread and stat text, and win highlighting should all keep the colours they have today.

The player stat composables use theme colours in several places. `PlayerStatRow` shows a "live" `TextAllCaps` in `Live_Game_Green`. `PlayerInfo` colours the name-plus-spread text with the style guide's ON_SURFACE colour and falls back to `White`. `PlayerExtraStats` chooses between `Live_Game_Green` and `Bright_Orange` for the spread. It also uses the ON_SURFACE-or-`White` fallback for the interval texts and for the non-winning result. Both `TextAllCaps` calls pass their colour as `textColor`.

The design system now exposes `white` and `bright_Orange` in lower camel form. `TextAllCaps` probably takes `color` now instead of `textColor`. Every old reference in this file therefore fails to resolve. Other screens are moving to the same names: the notification screen, the verify-identity menu and the sports filter item all switch to `white`, and the notification screen also to `bright_Orange`. So I follow that spelling here and do not add aliases or keep the old names around. `Live_Game_Green` is different. It stays capitalised, and another file is even moving back from `live_Game_Green` to `Live_Game_Green`. So I leave those imports and uses as they are.

The work is a rename plus one argument rename, and nothing about behaviour should change. The conditions stay exactly as they are: `inProgress` for the spread colour and `WinState.Win` for the result. The fallbacks stay the same too. `white` is used only when the style guide is null or `getColor` yields null. I need to swap the two imports, update the four `White` fallbacks and the one `Bright_Orange` use, and rename `textColor` to `color` in both `TextAllCaps` calls. The local variable named `textColor` in `PlayerExtraStats` is just a local and stays as is. I still want to check whether any other files in the module reference the old names, since the compiler will catch those anyway.

No logic moves, so compiling is the main check. If there are screenshot or UI tests for these rows, they should keep matching. The live label should be green, and the spread should be green while in progress and orange otherwise. Without a style guide the names and stats should render white, and a win should render green.